The shared test host grants the Bluetooth connect and scan permissions, which the scenarios do not need: airplane mode is switched on anyway. The host should grant only location and storage, so that no Bluetooth work runs and the toasts the tympanometry tests check are the app's own.

Right now the host attaches the USB unit and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through Shadows.shadowOf(app).grantPermissions. It then turns airplane mode on in both Settings.Global and Settings.System. With the radio off, the Bluetooth grants add nothing to the device the tests model. They probably only let code guarded by those permissions start work that can raise its own toasts. That matters because the new TYMP leak test waits until the latest toast reads the error and leak text, then checks its view and yellow colour. A stray toast could come in between and break it.

I will simply stop granting the two Bluetooth permissions and keep the other two. I could instead make the test skip unrelated toasts, but that would hide the noise rather than remove it. The code paths that check BLUETOOTH_CONNECT or BLUETOOTH_SCAN still need a look to confirm that a missing grant is handled quietly and does not throw. The existing TYMP and ETF tests, which now also use ShadowTextToast, should keep passing. The leak test should show the leak message as the latest toast, in yellow, with the activity not finishing.